After cancelling a print and immediately starting another, the old cancelled thread finishes later and frees the Print button while the new print is still running. A third click then starts a concurrent print instead of showing "Already printing!". Only the current print's completion should free it.

Right now PrintThread calls main.printDone() twice. It calls it from stopPrint, and again at the end of run, which the comment notes is also reached after a cancel. printDone blindly sets t to null. So after a cancel and a fresh print, the cancelled thread's run eventually finishes and clears t, even though t now refers to the newer thread. The guard that shows "Already printing!" therefore lets a second concurrent print start. Also, cancel is a plain boolean written from the UI thread and read in the print loop, so the loop may never see it. I make it volatile.

I'll have printDone take the calling thread and only clear t when it matches. That is simpler than tracking thread state or joining the old thread on the UI thread. The method becomes synchronized, which probably needs a matching look at where t is assigned. A test should cancel, start again, wait for both "All done" lines, then click Print and expect the dialog.